The gesture test that flings to the "overlay-gallery" article and then pinches or taps its scroll view does not reliably drive the article's content. Under Robolectric a WebView loads nothing, so the page-finished callback of the article's web overlay never fires. The loading splash screen then stays over the page and takes the taps meant for the content, and the test ends up measuring the splash rather than the article. The test should reach the state a user sees, with the page loaded and the splash gone, before it sends gestures.

Today the test waits for the fling to land on "home/overlay-gallery", then finds the article's ScrollView2D through focusScrollView and waits for a positive scaling factor. It then picks a point at half the scroll view's width and y of 300 and sends gestures there. Nothing between those steps lets the web overlay finish loading. In the real app the engine calls onPageFinished. Under Robolectric the shadow WebView records the URL it was asked to load but never loads it, so the overlay's client is never told the page is done. The SplashScreenView therefore stays up, and since it takes taps, it swallows the events the test means for the content.

My plan is to play the engine's part. Once the scroll view is found, I take its parent as the article view and wait until a WebView appears under it whose shadow reports a last loaded URL. A non-null URL shows the overlay has started its load and installed its client. I then call that client's onPageFinished with the WebView and that URL, and wait until the splash under the article view is no longer shown. Only then do I go on to the fitted-scale wait and the gestures. I could hide the splash directly or reach into the overlay's internals, but that would skip the app's own page-finished path, which is the code a real load exercises. Calling the client that the app registered keeps the test honest.

To find the views I need a small recursive helper that walks a view tree and returns the first view of a given class. The existing focusScrollView only looks one level into the children, which is not enough for a WebView or splash nested more deeply.

There are edge cases to watch. If the article view holds no splash, find returns null and the wait would throw. That is acceptable, because this article is expected to show one, but it is worth checking. The WebView may also be created after the scroll view, which is why I wait for it rather than look it up once. The test should pin down that the splash actually goes away, so gestures reach the page. I need to import WebView, SplashScreenView and Robolectric's shadowOf.